When a TCP request is sent with retrying turned off, or when all retries are used up, the caller never sees the real transport failure. A refused connection comes back as a vague "no element" style error or as silent completion, not as the underlying ConnectException. Callers should get the original error in both cases, so they can tell the user what went wrong. The number of attempts when retrying is on should stay as it is. The same retry behaviour in the MQTT service needs the same fix.

Right now `sendMessage` is wrapped in `retryWhen { errors -> errors.take(if (retry) 2 else 0).delay(3, SECONDS) }`. Each item the handler emits triggers one resubscription. When the handler completes, the stream ends without an error. With `take(0)` the handler completes at once. With `take(2)` it completes on the second failure. The error is dropped either way. A Single then probably fails with NoSuchElementException, and the Completable in the MQTT service completes as if it had worked. The same `take` pattern sits in two places in the MQTT service.

I'll zip the error stream with `Flowable.range(0, 3)` and throw the error when `!retry` or when the attempt index reaches 2. Throwing inside the zipper turns the error into an onError from the handler, and retryWhen passes that on as the final error. Attempts 0 and 1 still emit, so there are two delayed retries, the same as before. I keep the zip-and-throw form over other ways of rethrowing the error, because it keeps the retry count and the error in one place and works the same for the Single and Completable call sites.

The test should pin down the no-retry path. I can get a port that refuses connections by binding a ServerSocket on an ephemeral port and closing it. I call `sendRequest(..., retryOnError = false).blockingGet()`. ConnectException is a checked exception, so `blockingGet` wraps it in a RuntimeException, and I assert that its cause is a ConnectException. Both tests need the same config, so I'll move the VelroMexConfig construction into a shared helper that takes the port.